When a task submitted to ScopedParallelAsyncTaskExecutor throws an Error rather than an Exception, the future is never completed. Callers then hang, or the Error gets mis-cast as an Exception when it is reported. Errors should complete the future and keep propagating, not be swallowed or turned into failures.

Right now the submitted lambda runs the task and completes the future with its result. It only catches Exception, which it passes to completeExceptionally. If the task throws an Error, the future stays incomplete forever, so anyone waiting on it blocks. I'll add a separate catch for Error that completes the future exceptionally and then rethrows. Rethrowing keeps the Error visible to the executing thread. Catching Throwable would blur the Exception path, and swallowing the Error would hide it.

On the waiting side, the ExecutionException handler casts getCause() to Exception before handing it to the listener. With an Error as the cause, that cast throws ClassCastException. So I check for an Error cause first and rethrow it as is, and only the remaining causes reach the listener. A test should have a task throw an Error and check two things: the wait returns instead of hanging, and the same Error reaches the caller without going through the listener.